When a phrase row is tapped in the speaking phrase list, the index handed to audio playback is read back from the tapped view's tag rather than from the phrase the handler has just picked and used to build the audio file name. Those two can disagree, so the playing highlight may land on a different row from the one that sounds, or the cast may fail. Playback and highlighting should always refer to the same phrase. The class should also be tidied: misleading or inconsistent names should be clear, and needless temporaries should go, with no change in behaviour.

The click handler already holds a PhraseItem called `item`. It builds the mp3 name from `topicId` and `item.key`. Then, for the index, it ignores `item` and casts `view.getTag()` to PhraseItem to read `position`. In getView, `holder.layout.setTag(item)` is what puts a PhraseItem on a view. Whether the `view` this handler receives is that layout, or something whose tag is a holder or nothing at all, depends on how the listener is wired, and I still need to check that. Either way, there are two sources for "which phrase was tapped", and they can drift apart. Rows are recycled, so a tag can be reassigned. A view whose tag is not a PhraseItem throws on the cast.

The fix is to pass `item.position`, so the file name and the index come from the same object. I'm not adding a lookup by adapter position or a fresh `indexOf` on the list. The existing comment already says `position` is filled in by getView, and `item` is the natural owner of that value. That comment still holds: a PhraseItem whose row has never been drawn keeps the `-1` set in its constructor. I'm not changing that contract here. But playAudio should be looked at to see how it treats `-1`. It probably uses the index to flip `playing` and redraw, so a stray `-1` should not index into the list.

The rest is naming. The stream in readPhrases is called `jsonInputStream`, but the asset is read line by line and split on `|`, which is not JSON. So I'm calling it `inputStream`, and every use has to follow: the open, the reader, the normal close, and the close in the catch block. PhraseItem's `details` field holds a ConversationMeta that is built as `meta` during parsing. So I'm renaming the field and the constructor parameter to `meta`. The only reader I know of is the `AppUtils.getTranslation(language, item.details)` call in getView, which has to change with it. If anything else in the class reaches into `details`, the compiler will point it out. The ad listener's `errorCode` parameter is a LoadAdError object, not a code, so `error` fits better. It isn't used in the body.

Two small inlinings come with the renames. In playAudio, the `networkOnline` local is used only once, so the `AppUtils.isNetworkConnected(this)` call goes straight into the condition. The alert text and the early return stay the same. In readPhrases, `tempKey` and `tempText` exist only to feed the constructor, so `parts[0].trim()` and `parts[1].trim()` go in directly. Neither inlining changes the result. The trims now happen after the meta fields are parsed from later parts, and any exception from a short line still ends in the catch, which closes the stream.

Edge cases are the same as before. The guard is still `parts.length > 1`, even though the meta parsing reaches index 29. So a line with a few fields still throws, and the whole method falls back to what the comment describes: an empty list, not a partial one. Single-field lines still become label rows with an empty key. I'm not touching either behaviour in this pass.

A test should tap a drawn row and check that playAudio gets the file name and index of that same PhraseItem, including after scrolling has recycled views. It should also confirm that the translation text in each row is unchanged after the field rename, and that a malformed or missing asset still yields an empty list.